In the comments list, a comment whose author has no recognised label can display the wrong badge. It can show another author's badge left over from an earlier row. Authors with an unknown or empty label should show no badge, so that nobody appears with someone else's rank.

In the bind code of CommentsPagingManualAdepter, a `when` on `item.author.label` sets `badgeIconImg` to one of five drawables when the label exactly matches "Основатель", "Любитель", "Фанат", "Новичок" or "Модератор". For any other label nothing happens, and the comment above the block says as much. Row views are probably reused by the paging adapter. A row that once held a founder's comment keeps that image when it is rebound to an author with an unmatched or empty label, so the badge is stale.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`. That makes every bind set the badge explicitly. I'm clearing the drawable rather than hiding the view, because the visibility of `badgeIconImg` may matter to the layout and I haven't checked that. The comment needs to say that other labels clear the badge. A test should bind a known label and then an unknown label to the same holder, and assert that the drawable is null afterwards.